The token-refresh bad-request interceptor still calls the logout use case through an older entry point, parameter type and tracking-info model. The other logout call sites are being aligned with the current SCLogOutUseCase API. This file needs to match so it compiles and a failed refresh for a logged-in user still logs them out.

At present, handleTokenRefreshFailure checks three things: the error is a GenericApiError, isBadRequest is true, and sessionUtil reports a logged-in user. When all hold, it calls logOutUseCase.logout with SCLogOutUseCase.LogoutParams(false, LogoutTrackingInfo("server error", userJourneyPoint)). SCLogOutUseCase is a Transformer keyed on its nested Params type, and the sibling interceptor and the migration action provider are moving to transform with Params and LogoutDetailsTrackingInfo. So this call site should use the same shape. I keep the guard, the false flag and the "server error" label unchanged and only swap the entry point, parameter type and tracking model. That keeps the tracking data the same for analytics.

The import of app.model.LogoutTrackingInfo is replaced by LogoutDetailsTrackingInfo. I should check that the constructor argument order (reason, journey point) is the same as the old model's, and that transform runs the logout the way logout did and does not just build something lazy. A test should cover three things. A bad-request GenericApiError while logged in calls transform once with false and the given journey point. A non-bad-request error, a null throwable, or a logged-out session calls nothing.